Activities in the app pass full server URLs as string literals in each `httpPost` call, and the host is not even consistent from screen to screen. Switching servers, or fixing one endpoint, means hunting through many activities. Every screen should get its endpoint addresses from one place, so a server or path change is made once and reaches all callers.

Right now RegisterActivity1 calls `mV.httpPost` with literal addresses: a school search that posts "key_words" to the schoolinfo endpoint under message/v1.0.1, and a role-uniqueness check for "game_type", "game_server" and "player_name" sent to custom/checkbinding. AddRoleActivity posts to that same checkbinding path with its own copy of the literal. Other screens, such as PeopleNearbyActivity and CorpsSubmitRequestActivity, use a different host from most, which is probably a leftover and not intended. Scattered literals like these let hosts and paths drift apart without anyone noticing.

I'll point both calls at named entries on `Constant.web` and import `com.solvario.doloer.base.Constant`. Shared endpoints get one name across callers, so the checkbinding call uses `Constant.web.checkRoleUnique` here and in AddRoleActivity. The school search becomes `registerSchool`, kept apart from RegisterActivity2's `getSchoolInfo` because the paths differ (v1.0.1 vs not). Request codes, params and the final boolean flags stay as they are. The `Constant.web` entries need defining with the exact current paths, and I should check which host they end up on. A test should confirm each constant resolves to the same URL the literal used.